In FinancialsCashClubFragment's startup load, the view model's disposables are held in a one-letter local, `d`. The same unclear naming shows up across several screens. This local should get a descriptive name so the load setup reads plainly and is easier to maintain, with no change in behaviour.

The method reads the view model and calls loadPaymentInfo(false). It then stores vm.disposables in a local `d` and adds the subscription from paymentService.getWidgets. That call uses the "/v1/widgets/cashbacks" path and two ResultHandler2 wrappers around PaymentResultHandler, with kinds 0 and 1 and codes 12 and 13. The name `d` says nothing. The comment has to explain that the subscription lives in the view model's disposables, so the name might as well say it too. I'll rename it to `disposables`, matching the property it aliases.

I could inline vm.disposables.add(...) and drop the local entirely. Keeping a named local matches the sibling `api` local and the style of the other renames, and it keeps the long subscribe line from growing. This is purely a rename inside one function, so nothing else needs to change. There is no new behaviour to test. At most, a check that the widget subscription still lands in the view model's disposables would pin it down.